The paging lists across the app, such as the help/feedback history screen, still use the old trailing load-state API of the BaseRecyclerViewAdapterHelper library. That API no longer matches the library version the project is moving to. Each list should build and behave as before on the updated library. Pull-to-refresh should block paging, an empty page should end the list, a non-empty page should reopen paging, and a refresh should restart it.

Right now HelpHistoryActivity builds its QuickAdapterHelper with an anonymous TrailingLoadStateAdapter.LoadStateListener. It sets the footer state through LoadState.ContentEnd(true) when a next page comes back empty, and ContentEnd(false) after it submits a non-empty page. refreshList resets the footer to LoadState.LoadStateLoading before it reloads page one. The updated library names these differently. The listener becomes OnTrailingListener, "reached the end or not" is NotLoading(endOfPage), and the loading state is plain Loading. The fix is a straight rename, so the Boolean in each call keeps its meaning. NotLoading(true) still marks the end and NotLoading(false) still leaves paging open. The isAllowLoading guard against loading during a refresh stays as it is. Keeping the old names behind an alias or wrapper doesn't make sense when the library itself dropped them.

The same rename touches DiscoverFragment, VideoHistoryActivity and ABDramaListPageFragment. CommentManager also needs helper.loadState changed to trailingLoadState and getTrailingLoadStateAdapter() changed to the trailingLoadStateAdapter property. There, setPreloadCount becomes setPreloadSize, and LoadStateLoadingMore folds into Loading. Comments that still mention ContentEnd are probably worth updating. A test should check that an empty non-refresh page leaves the footer at NotLoading(true), and that a refresh puts it back to Loading so paging can resume.